The paid compare-image screen's effect-image load refers to Glide types by unclear short names, some under a separate com.bumptech.glide3 package. The rest of the image-loading code now uses Glide's public type names, so this fragment should use the same ones. It must still load effectImagePath with the same cache settings.

Today, in PayCompareImageFragment, the effect image load gets a manager from com.bumptech.glide.c_2.a(mActivity) and casts it to l. It calls d() and casts the result to ImageRequest, then chains a(effectImagePath), b(true) and a(h_2.b). That chain is cast to com.bumptech.glide3.i_2, and b(...) is called with an anonymous com.bumptech.glide3.request.j.e_2<Bitmap>. This mixes two package roots. The related wrappers (ImageRequestBuilder, ImageRequestManager, GlideImageLoader) are switching to RequestBuilder, RequestManager, Glide, DiskCacheStrategy and RequestOptions, so these references no longer match the types those wrappers use.

I'll change only the type names: Glide, RequestManager, RequestBuilder, DiskCacheStrategy.b and CustomTarget<Bitmap>, along with the two imports. I'll keep the short method calls (a, b, d) exactly as they are, so the call order and the arguments stay the same. I'm not rewriting the chain into a different API shape, because that would risk changing behaviour and wouldn't match the wrapper classes. A few things still need a look. The cast from the ImageRequest chain to RequestBuilder has to hold at run time. The empty anonymous CustomTarget body has to compile against whatever abstract methods that type declares. A test should check that the effect image still loads with b(true) and the DiskCacheStrategy.b setting, and that no ClassCastException is thrown.